The registration flow's response handling compares the HTTP status against a bare 200 and the gateway code against a bare "0000" string. The auth, deregistration, check-registration and other handlers repeat the same literals. Success criteria should come from one shared definition, so the flows stay consistent and a change to the server's success code doesn't have to be hunted down in every handler.

In RegisterThread's callback, both steps (REG_GETREQ and REG_SENDRESP) gate success on the same two checks. The first is `200 == resultCode`. The second is `"0000".equals(responseBean.getCode())` on the parsed IFAAGWResponse. Any other gateway code returns the raw text as "9". AuthThread, CheckRegistrationThread, DeregisterTask, UpdateFingerprintTask and the processor classes each inline the same "0000" literal. Nothing enforces that they agree. I'm switching these comparisons to named constants on Common: ACCESS_SUCCESS for the HTTP code and IFAA_SERVER_SUCCESS for the gateway code. Common is already the home of IFAAProcess. I'm not adding a helper method, because the branches differ per step and a plain constant swap keeps each handler's structure readable.

Behaviour must not change. ACCESS_SUCCESS has to equal 200 and IFAA_SERVER_SUCCESS has to equal "0000". The `.equals` call stays on the constant, so a null gateway code still goes to the failure branch. The same rename goes through the sibling handlers. In AuthThread the business "2031" code also gets a name (IFAA_FINGER_CHANGE). Files that don't yet import Common need the import. DeregisterTask compares against HttpURLConnection.HTTP_OK and can keep it. A test should feed each step a 200/"0000" response, a non-200 code and a 200 with another gateway code. It should assert the same results as before.